The upload progress callback posts work through RxJava calls with cryptic names such as rx.b_2 and rx.a.b.a.a(). They are unclear and hard to maintain against the normal RxJava and RxAndroid APIs. The code should use the readable library calls, with progress still delivered on the Android main thread.

Right now ProgressCallback computes the percent from l and l1, prints it, and then chains b_2.a(0L, MILLISECONDS) through .a(rx.a.b.a.a()) and .b(rx.a.b.a.a()). It ends with .b(ProgressAction.create(this, percent)). The names are unclear. From the shape I read them as a zero-delay timer, observing and subscribing on one scheduler, and then subscribing an action. That scheduler is probably the Android main-thread scheduler. I will rewrite the chain as Observable.timer(0L, TimeUnit.MILLISECONDS), observeOn and subscribeOn with AndroidSchedulers.mainThread(), and subscribe, and fix the imports to match. A bigger redesign would change more than this cleanup needs, so I keep the same structure.

ProgressAction also has to implement rx.functions.Action1, and create has to return Action1, or subscribe will not resolve. The same pattern in CompletionCallback gets the same treatment. Each event still captures its own percent. A test should check that ProgressAction runs on the main thread and gets the percent computed for that event.